The shared document presenter, which handles answer paging and answer and comment praise, cannot be read as ordinary RxJava code. Its request chains call methods with unclear short names (`s0`, `K5`). Its callbacks carry a nullability annotation, `e_2`, from an unclear package. Nobody can tell at a glance what these chains do, and they probably do not line up with the RxJava and annotation APIs the project builds against. I want the presenter, and the sibling presenters written the same way, to read as standard RxJava with a recognisable `@Nullable`. Their behaviour must stay the same.

Each request in this presenter follows the same pattern. It takes a model call (`fetchAnswers`, `praiseAnswer` or `praiseComment`) and passes `RxSchedulers.applySchedulers()` to `s0`. It then passes a `DataResultObserver` to `K5` and hands the result to `addDisposable`. From that shape, `s0` plays the role of `compose` and `K5` the role of `subscribeWith`, because `K5` returns something `addDisposable` accepts. Several `onSuccess` overrides are marked `@e_2`, imported from `n.c.a`, and `answerBeanPageResult` is null-checked, so it is presumably a nullable marker. I plan to call `compose` and `subscribeWith` directly and replace that import with `org.jetbrains.annotations.Nullable`. I am not wrapping or aliasing the odd names, because that would keep the confusion alive. `subscribeWith` returns the observer it is given, so `DataResultObserver` probably already implements `Disposable`. I still need to check that `addDisposable` accepts it.

Behaviour must not move. The answer fetch keeps its `isShowLoading` flag and its rule that the next page and size are stored only when `view` and the result are both non-null. Praise calls keep `false` for loading and keep empty success handlers. `praise`'s `onSuccess(Object o)` has no annotation, and I leave it that way. The other presenters share the pattern, so they need the same cleanup. In a file that already imports a `Nullable`, I use the fully qualified `org.jetbrains.annotations.Nullable` to avoid a clash. A file whose only use of `e_2` disappears should drop that import.

A test should check that the paged fetch still applies the schedulers and updates page and size only on a non-null result with an attached view. It should also check that praise calls subscribe without showing loading. Mostly, the project has to compile against the real RxJava API.